Account names, header names, context keys and the version string are written out as string literals in many places across the server code. Examples are "ai_dev" and "ai_admin", the AIServer-DID/AIServer-AID headers, and "valtator.AIServer". The version header is hard-coded as "650104" inside the login handler. These copies can drift apart, and a change has to be hunted down everywhere. Each value should be defined once and shared, so that writers and readers always agree.

Right now ServerManager repeats "ai_admin" and "ai_dev" in three places. They appear in initDefDevCredential when it encrypts the dev_id used to look up the default credentials. They appear in the login check that compares iden against the dev and admin accounts. "ai_dev" appears again as the fallback iden when no id parameter is given. The login handler also sets the "AIServer-DID" or "AIServer-AID" header by literal and stamps "AIServer-VERSION" with "650104". Meanwhile AIServer.testAuthority reads cookies with the same two names as separate literals. A typo in either place would quietly break authentication.

I'll use the account names that CoreDBManager exposes, devAccnt and adminAccnt, so the encrypted lookup and the login comparison use the same values as the core DB side. I'll give ServerManager devID and adminID constants for the header and cookie names and point testAuthority at them. The version comes from AIServer.VERSION. These constants should stay plain static strings equal to the old literals. That keeps existing cookies, stored encrypted dev_ids and clients working, and it is worth confirming the CoreDBManager values really are "ai_dev" and "ai_admin". The same clean-up covers the other literals: context keys, the session-data attribute, the reload role level and the logger/redirect attributes.

A test should log in as dev and as admin. It should check that the response carries the expected DID/AID header and the version header. It should confirm that testAuthority accepts that cookie, and that a missing id still defaults to the dev account.